WineExploreJob posts its explore results through an opaque call chain, `v.c.b.c.b().h(...)`, so a reader cannot see that the call publishes an event or which bus it goes to. The jobs should post their events through the event bus's readable API, so that the publishing is clear and easy to change.

Today WineExploreJob reaches the bus through `v.c.b.c.b().h(...)` in three places. When the explore returns no matches, or `records_matched` is at or under the limit (`matchLimit`, or `matchLimitWithId` when a vintageId is set), it posts a VintageIdsHolder with null vintages. After it builds the vintage list it posts a VintageIdsHolder that carries the vintages. When the explore fails it posts a ClassHolder. The names say nothing, and other jobs still reach the bus through the same kind of opaque call, such as `EventBus.b().h(...)` or `EventBus.getDefault().h(...)`, so this file is in step with them.

I'll import `org.greenrobot.eventbus.EventBus` and use `getDefault().post` at all three places. I'm only renaming the calls: the payloads, the order of the posts and the early returns stay as they are. The same rename goes across the other jobs. I still need to check that `getDefault` returns the same bus instance the subscribers are registered on. Otherwise events would be lost without any error. A test should check that each branch still posts its event type with the same fields: null vintages on the early exit, the filled list on success, and ClassHolder on failure.